The feedback pager breaks when Android re-creates the screen, for example after a rotation or after the process is killed and restored. Rating pages that come back lose their title and position, and their rating callbacks are no longer wired up, so a page shows an empty title and the user's input goes nowhere. Pages should survive re-creation with the same title, position and callback behaviour as freshly created ones.

Today FeedbackRatingFragment holds title and position as plain mutable fields, and getInstance sets them directly along with callbacks. When the system re-creates the fragment through its no-arg constructor, none of these are restored. init() then sets feedbackTitle to an empty string, position falls back to 0, and callbacks is null. FragmentStateAdapter only calls createFragment for pages it doesn't already have, so restored pages never get the adapter's callbacks. FeedbackCommentFragment probably has the same callbacks problem.

Title and position are simple values, so they belong in the arguments bundle, which the framework keeps across re-creation. I'll make them read-only getters over requireArguments(), and getInstance will build the Bundle. That removes the chance of them getting out of sync. Callbacks can't go in a bundle, so when the adapter is constructed I'll walk fragmentActivity.supportFragmentManager.fragments and give every existing FeedbackRatingFragment and FeedbackCommentFragment the adapter's callbacks. This works if the adapter is built again in the activity's onCreate after restore, which I should confirm. I also need to check whether any other code assigns title or position directly, because those assignments will no longer compile. A test should re-create the activity and assert that each rating page still shows its title, reports the right position, and delivers ratings and comments through the callbacks.